Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (LinearLayout) around findViewById, even though findViewById is now generic and infers the target type from the assignment. These casts are redundant. They clutter adapters like the wall trip row binding, and they trigger "redundant cast" lint and IDE warnings. The goal is to drop the redundant casts across the codebase so that view binding reads cleanly and the warnings go away, without changing any runtime behaviour.

In the wall trip adapter's row binding, each child view of rowView is fetched with findViewById and then cast by hand. The background LinearLayout llback and the TextViews for pickup date, zones, fare, mileage, distance, name, phone, trip ID, pickup time, LOS and attributes are all read this way. Because findViewById returns a generic type, the compiler already infers the declared type of each target. The casts therefore add nothing, and the IDE flags every one of them. TaxiPlexer already uses the cast-free form for lookups like pttButton and wallList, so the codebase is inconsistent.

The fix is simply to remove the cast and let inference do the work. I keep the declared types on the locals, so the call sites stay explicit and readable; I do not switch to var or to a binding library, which would be a much larger change. llback is a field, and its declared type drives inference the same way. If an ID ever points to a view of a different class, the failure remains a ClassCastException at the assignment, just as it was with the explicit cast. The one place to be careful is passing the result straight into a method parameter, such as loadDataInWebViewSettings or the MeterStatusImage constructor. There, inference comes from the parameter type, and an overloaded parameter could make the call ambiguous, so those calls need a check that they still compile.

The same cleanup covers the other adapters and activities. I also drop the cast on extraItems.get(position) in ExtrasListAdapter, which is probably already typed. No test should change. A compile and a quick look at the list rows should confirm identical behaviour.